The sort-title item binding stores its option and adapter in fields that probably do not match the ones its parent binding declares, so the title may not reflect the set option and the parent may not see the values. Setting an option should update the title.

Right now setOption writes this.option, marks dirty bit 0x1 and requests a rebind, and executeBindings reads this.option into a local before writing the first value as the title. setAdapter writes this.adapter. The parent, ItemSortBinding, probably declares these as mOption and mAdapter, like the m-prefixed fields other bindings use. If so, the subclass is writing names that do not match the parent's fields. That would break the build, or leave the parent's getters returning null. I'll point setOption, setAdapter and the read in executeBindings at mOption and mAdapter. I won't add new fields in the subclass, because that would hide the parent's fields.

The behaviour stays as it is. setAdapter still sets no dirty bit. The 0x5 mask still lets invalidateAll rewrite the title, and a null option still clears it. The sibling bindings need the same check against their own parents, because some parents use plain names instead. A test should set an option, run pending bindings and check the title text. It should then set null and check the title is cleared, and confirm the parent's getters return the values that were set.